The scheduler-like dependency handed to RoundedCornerController, and to many other classes, is typed as `attw`. That name says nothing about what the object is. A reader can't tell what `scrollWatcher` does without digging. The type should carry a meaningful name everywhere it appears, with no change in behaviour.

RoundedCornerController stores `scrollWatcher` as a public final field and takes it through its constructor. Both are declared with the opaque type `attw`. The same type shows up in MediaRouteActionPresenter, SectionHeaderPresenter, WatchStateCoordinator, MiniPlayerController, SignalSubscriptionManager and SyncModel. It also appears as a cast in ServiceFactory. The field and parameter names differ from class to class: scrollWatcher, configProvider, timeSource, listenerRegistry, removeCurrentVideoOpresenter. That makes it harder still to tell what kind of object this is. From how it is used it looks like a reactive stream scheduler, so I'm renaming the type to RxStreamScheduler.

I'll do it as a single project-wide rename, not per file. A wrapper or an alias would leave two names for one type. Every field, constructor parameter and cast has to move together or compilation breaks, and that includes the ServiceFactory case 38 cast for SyncModel. Some files still need a look. I'm leaving the field and parameter names as they are to keep the change small. There is no behaviour to test. A clean compile, plus the existing DI wiring still constructing these classes, should be enough.